After the paywall dialog is shown, the next subscription status check can rely on stale state, because nothing records that the paywall was presented. That check should first sync with RevenueCat, so entitlements are current once the user leaves the paywall.

RevenueCatManager shows the paywall by creating app.ui2.InjectedDialogFragment through reflection and calling show on it with the fragment manager. Nothing is recorded after that. Any failure is logged and followed by showErrorDialog. The class already tracks its state with private MutableStateFlows that are exposed read-only, such as isConfiguredFlow and isReadyFlow. So I am adding a pending-sync flag in the same style rather than a plain var. It starts false and goes to true right after dialog.show, inside the try. That way a failed presentation never asks for a sync. I am also adding paywallState and setPaywallState as aliases of the flag and its setter, which probably matches naming callers already use, since SubscriptionManager exposes a paywallState too.

Whatever runs the subscription check still needs a look: it has to read the flag, sync first, and then clear it through the setter. Otherwise every later check keeps syncing. The flag is also set when the user dismisses the dialog without buying, which is fine because an extra sync does no harm. A test should check that the flag is false at first, true after a successful presentation, still false when creating the dialog throws, and reset by the setter.